The JSON mapper for FeedbackDataResponse.Data is written against parser and generator types whose names (o4.g_2, o4.d_2, o4.j_2) and methods (g, v, w, f, m, t, h) are unclear. That makes it hard to read, review or check against the JsonMapper contract, and the same applies to the other generated mappers in the project. The mapper should be expressed in the standard Jackson streaming API that LoganSquare mappers use. Parsing and serialization must behave exactly as they do today, including returning null for non-object input and always writing feedbackStatus.

Today the mapper works like this. `parse` reads the current token with `g()` and, if it is null, advances once with `v()`. If the token is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops until `v()` yields `END_OBJECT`. On each pass it takes the field name from `f()`, advances, calls `parseField`, then calls `w()`. `parseField` sets feedbackStatus from `m()` and message from `t()`, and ignores any other key. `serialize` opens the object with `t()` when `writeStartAndEnd` is set. It always writes feedbackStatus through `f(name, boolean)`, writes message through `v(name, string)` only when it is non-null, and closes with `h()`.

The letters carry no meaning, so each call has to be read from how it is used. Parser `g` is getCurrentToken, `v` is nextToken, `w` is skipChildren, `f` is getCurrentName, `m` is getValueAsBoolean and `t` is getValueAsString. On the generator the same letters mean different things: `t` is writeStartObject, `f` is writeBooleanField, `v` is writeStringField and `h` is writeEndObject. That overlap between the two types is exactly why this code is risky to edit in its current form. I am switching the imports to `com.fasterxml.jackson.core` JsonParser, JsonGenerator and JsonToken and renaming each call to its real method. I could instead keep the current types and add a thin wrapper with readable names, but that leaves two vocabularies side by side. LoganSquare's `JsonMapper` is probably declared in Jackson terms anyway, so I should confirm its abstract `parse`, `parseField` and `serialize` signatures match. I also need to check whether anything still uses the `o4` package once every mapper is converted.

This is not a one-file job. The listing, review-detail and FAQ mappers follow the same pattern. The listing mapper also uses `x4.a_2`, which becomes `JsonArrayWriter`. The remaining mappers need the same treatment so that nothing still depends on the old types.

Behaviour has to stay the same, edge cases included. Non-object input, including a JSON null, still returns null and is skipped. A missing feedbackStatus still serializes as an explicit false. A null message is still omitted. Unknown keys are still dropped, and because of `skipChildren`, a nested object or array under an unknown key is still skipped cleanly. Tests should cover several things. A round trip of a full object. Null and non-object input returning null. Output for a missing status containing `"feedbackStatus":false`. An unknown key holding a nested structure not breaking parsing of the fields after it. And a non-boolean or string status coercing as getValueAsBoolean does.